When the SSE transport loses its stream and uses up all its reconnection attempts, it reports the failure through the error callback, but isConnected() still returns true. Callers that check connection state believe the transport is usable after it has given up. Once retries are exhausted, the transport should report itself as disconnected, and a test should cover this.

In SSETransport the reconnect loop logs "Max retries ({}) exceeded for SSE connection" when it gives up and passes an IOException ("Max SSE reconnection attempts exceeded") to errorConsumer. Nothing on that path clears the `connected` flag, so isConnected() keeps saying true even though no stream or retry is left. The fix is to call connected.set(false) in that give-up branch, before the error consumer runs. Then anyone who checks isConnected() from inside the callback already sees the final state. I am not calling disconnect() from there, because it probably does more teardown than this spot needs. Clearing the flag is the smallest correct change.

For the test, I build a transport against a local SsePeer with maxRetries(1) and a 10ms initial delay so it gives up quickly. I hook setOnError to a CountDownLatch, connect, then close the peer. I wait up to 10 seconds for the latch, then assert that isConnected() is false. A finally block still calls disconnect(), so it has to tolerate a transport that is already down.